Service tiles on the home screen lose their top divider once the list scrolls. The first four positions hide the top line on purpose. Every later tile should show it. But when a tile view that was first used for one of those first positions is reused further down, it keeps the hidden line. Rows past the first then look broken, depending on scroll history. Each tile's top line should depend only on its own position, not on what the view showed before. The same holds for the frequently-used services grid.

In HomeServicesRecyclerviewAdapter's bind logic, positions 0 through 3 set viewTop to INVISIBLE, and nothing touches it for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later bound at position 4 still carries INVISIBLE. The line is only ever turned off, never turned back on. HomeFrequentlyUsedService.getView has the same one-sided branch. Its comment even says a recycled row keeps whatever an earlier position set on it, because rows are inflated only when convertView is null.

The fix is an else branch that sets viewTop to VISIBLE, so every bind states the visibility outright. I could instead reset visibility when the view is created or inflated. That misses the point, though: creation happens once, and reuse skips it. Binding is the only place that runs for every position. I also update the comments. The one in the adapter now says later positions show the line. The stale remark about recycled rows keeping earlier state goes, since it stops being true for viewTop. The position check itself stays exactly as it is.

For the test, I want to exercise reuse directly rather than rely on scrolling in a fragment. I build the adapter with five services parsed by Gson, each with only a name. I create one MainViewHolder on a bare FrameLayout, bind it at 0, then rebind the same holder at 4. Then I assert that tvServiceName reads "E" and viewTop is VISIBLE. The name check confirms the second bind really happened. The bind body sits in a try/catch that swallows exceptions, so without that check a failure could pass silently.